Job callbacks are built from several near-identical empty-default base classes: BaseJobCallback, JobCallback, JobCallbackBase, AbstractJobCallback, JobSupport and JobManager. Each call site picks one for no clear reason. Callers should extend a single shared base with do-nothing defaults, so new callbacks are consistent and the duplicate classes can go.

In this file the private JobErrorCallback extends BaseJobCallback<V, T>. It makes onFailure final so that every failure shows the error toast through RemoteErrorHandler.showErrorToast with the tracker's context. The other callback methods keep the base's defaults. Elsewhere in the codebase the same role is filled by different classes. FirebaseTokenUploader and GcmRegistrationHandler use JobCallback, MainMenuActivity uses JobCallbackBase, SearchFragment uses AbstractJobCallback, MapLoader uses JobSupport, and MapManager uses JobManager. That proliferation is the problem.

I'm collapsing them onto NoOpJobListener and swapping the import and superclass here. The generic form NoOpJobListener<V, T> has to keep the same type parameters so the final onFailure(T, JobException) override still lines up. I also need to check that NoOpJobListener's onFailure is not final and that its other defaults do nothing, as BaseJobCallback's did. Otherwise the tracker's success path could start doing something. The unchanged JobCallback2 and JobListener imports stay. A test should pin down that a failing job still produces exactly one error toast and that the success path behaves as it did before.